In InvitationCodeActivity, the progress layout and the Enter button get their visibility from raw integers (0, 8), and a comment explains what those numbers mean. That is hard to read and easy to get wrong. The visibility states should be readable at a glance, matching the cleanup happening elsewhere in the app. Behavior must not change.

Right now the wait-state method shows or hides groupProgressLayout with `isWait ? 0 : 8` and always calls `setVisibility(0)` on btnEnter. A comment is there only to translate those numbers into View.VISIBLE and View.GONE. The same pattern shows up in WebViewLayout's progress bar and in MobileIdDetailsActivity's photoIdGroup, which uses 4. I'm replacing the literals with the named View constants in all of those places. That removes the need for the translation comment and keeps the comment that explains why the Enter button stays visible.

The constants have the same integer values, so behavior stays the same: waiting still shows the progress group, not waiting still removes it, and the button is still always visible. Adding a helper or an extension function would be overkill for a readability change. The file probably already imports android.view.View because it implements View.OnClickListener, but I should confirm that. No new test is needed beyond checking that the progress and button states are the same as before.